Deleting a speaker from the speaker list can remove the wrong row. This happens when the list has changed, for example through paging or another delete, between the tap and the server's reply. Only the deleted speaker's row should disappear, so the list stays accurate.

Right now the delete callback removes `adapter.listData` at `position`, which was captured when the user clicked. Then it calls `notifyItemRemoved(position)`. `deleteSpeaker` is asynchronous. By the time the result comes back, the list may have shifted: another delete may have finished first, or more rows may have been paged in or reloaded. The stale index then points at a different speaker, or past the end of the list. The row that disappears then doesn't match the speaker that was deleted.

My fix is to look up the row again when the result arrives. I find the index of the item whose `AudioSpeakerEntity.id` equals `entity.id`, and I use the `as?` cast so that any non-speaker items are skipped. If nothing matches, because the row is already gone, I skip both the removal and the notify. The existing empty check and reload stay as they are. I could instead keep checking `position` against bounds, but that still removes the wrong item whenever the index is in range and stale, so matching by id is the right choice. A test should start two deletes, let them complete in reverse order, and confirm that each speaker's own row is removed.